The view binding classes, such as the one for CreateMessageView, call view-lookup, cast and click helpers through single-letter names like `Utils.c`, `Utils.b` and a listener method `a`. This makes the bindings hard to read and hard to match to the view binding helpers they rely on. They should use the helpers' descriptive names, and behaviour must not change.

Right now the CreateMessageView binding finds `number_of_introductions_left_container` through `Utils.c`. It stores that view as `numberOfIntroductionsTextViewContainer` and attaches a `DebouncingOnClickListener` whose overridden method is `a`. It then fetches `number_of_introductions_left` through `Utils.c` and casts it to `TextView` through `Utils.b`. The meaning is only clear from the description strings passed along. I rename the calls to `Utils.findRequiredView` and `Utils.castView`, and the override to `doClick`. The ids, description strings, field assignments and click bodies stay exactly as they are.

Changing only this file would not compile. `Utils` and `DebouncingOnClickListener` must expose these names, and every other binding must switch as well. That includes CreateRequestView, EditAddressLocationView, ProfileSummaryItem and probably more, so I update them together. I rename rather than add wrapper aliases, because wrappers would leave two names for each helper. The override name is the risky part. If the base class still declares `a`, `doClick` quietly becomes a new, unused method unless `@Override` catches it, and that annotation is present. A test should bind a real layout and check that both fields are set. It should check that tapping the container once opens the out-of-introductions FAQ popup. It should also check that a missing required id still fails with the field description, which `findRequiredView` probably does.